When a new customer signs up, the gender they pick in the register form's dropdown never makes it to the server. Their stored profile does not show the selected value. The chosen gender should be sent along with the name when registering. After the OTP step, the customer record on the server should hold exactly the label that was picked.

The sign-in tests already cover the path where a new number goes from login to the RegisterFragment, on to the otpFragment, and finally to the suggestFragment with an access token saved in prefs. Nothing checks what the register form actually submits. The gender picker is an AutoCompleteTextView with the id typesFilter. Its selection is probably not read into the registration request, or it is read from the wrong place, for example the hint or a stale value. So the server ends up with no gender for the customer, or a default one. I need to look at where the register screen builds its payload and take the gender from the dropdown's current text, which is the adapter item that completion puts there.

For the test, I will drive the real UI. I open the dropdown, idle the main looper so the popup exists, set listSelection to 1, and call performCompletion. Picking index 1 and not 0 matters, because it catches code that silently falls back to the first entry. After the OTP step, I fetch customers/{useId} with the new token through AppTestSupport.get. I parse the body with Gson's JsonParser and assert that data.gender equals adapter.getItem(1). Comparing against the adapter, not a hard-coded string, keeps the test independent of label wording or locale. It still pins down that the exact picked label is what reaches the server.